Several test classes each carry their own copy of a "wait until this holds" helper, and the copies disagree. This one gives up after about ten seconds without failing. Tests should all wait the same way, and should fail clearly when the condition never holds.

The helper here, waitFor in Touch, loops up to 200 times, sleeping 50 ms and then idling the main looper. If the condition never holds, it returns silently and the test carries on in a wrong state. The copy in PersonalDataTest asserts at the end. PrivacyFolderTest's copy uses a 10-second wall-clock deadline with a "timed out" assertion. AppsTest's waitUntil allows 20 seconds. One polling idea now has three timeouts and two failure behaviours, and one of them never fails.

Rather than fixing each copy, I will delete them all and statically import the single waitUntil from AccountTest. Its exact timeout and failure message still need a check. Callers must follow the shared signature: the PrivacyFolderTest methods that wait now declare "throws Exception". Any remaining use of Touch.waitFor elsewhere probably needs the same swap. A test should confirm that a condition which never becomes true fails rather than passes quietly.